The animation listeners in the launcher still rely on an unclear animation package with single-letter types and methods (com.e.a.av, a(ao)), so it is hard to tell what they do. They should use the standard NineOldAndroids animation API, with readable names, so the animation code can be read and maintained.

RequestLayoutListener implements com.e.a.av and overrides a(com.e.a.ao). Judging by its body and the class comment, that is a per-frame animation update callback: on every frame it calls requestLayout() on the AnimatedLayout. The names say nothing about this, and the project is moving all of its animation code to NineOldAndroids. I switch the class to ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). The body stays the same.

This has to happen together with the code that creates the animators this listener is attached to. If those animators stay on the old library, they will no longer accept this listener. I still need to check where RequestLayoutListener is registered and make sure the caller uses addUpdateListener on a nineoldandroids animator. A test should confirm that running that animator triggers requestLayout on the layout once per frame.